The composable node-emission code is spread across several small helper objects that do overlapping jobs. Setting a node property goes through NodeUpdater in some screens and ComposeUpdater in others. Writing the composite key hash goes through KeyHashUpdater, GroupHelpers or ComposeInternals. Reading the next remembered slot goes through GroupHelpers or ComposeInternals. Anyone reading or editing a screen has to remember which helper that file happens to use. The helpers should be gathered under one consistent entry point, with behaviour unchanged, so every screen emits nodes the same way.

The pending-kinds lambda emits a Row and then a Column. For each it calls `NodeUpdater.update` to set the measure policy, the local map and the materialized modifier. It writes the key hash through `KeyHashUpdater.updateKeyHash`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. The other screens do the same work through different owners. FilterSheetLambda uses `NodeUpdater.set`, `GroupHelpers.applyKeyHash` and `GroupHelpers.endAndStartGroup`. ReviewsScreens uses `ComposeUpdater.set`, `ComposeInternals.updateCompositeKeyHash` and `ComposeInternals.endAndStartReplaceGroup`. Nothing about the underlying operation differs. The split is only in where the functions live.

I'm moving all of these onto a single `ComposeNodes` owner. I'm keeping each existing method name, so this file calls `ComposeNodes.update` and `ComposeNodes.updateKeyHash`. I'm not also merging `update`/`set` or `updateKeyHash`/`applyKeyHash`/`updateCompositeKeyHash` into one name. Their signatures probably differ in the first parameter (composer vs. composerImpl), and unifying them would widen the change beyond a relocation. That can be a later step. The guard around the key-hash write stays where it is, in the caller, along with the order of setter calls and the `UiNodeSetters` references. That matters because skipping redundant key-hash writes on stable rows is the point of the guard.

All remaining call sites of NodeUpdater, KeyHashUpdater, GroupHelpers, ComposeUpdater and ComposeInternals need to be found across the project and pointed at the new owner. I still need to check whether anything outside these screens references the old objects before deleting them. Because behaviour should be identical, the existing UI or composition tests are the check. A useful extra test emits a row twice with the same key hash and confirms the key-hash setter fires only on insert.